The local and field names in LogicalExpressionConvertor are confusing. In parseNodeToCE the child node list is called `list2`. The inner LogicalExpression class holds its operands in `m_ceList1` and `m_leList1`. Its toString method stores the list sizes in variables named `ceList` and `leList`, so the names suggest lists when they hold counts. The names should say what each thing is: a node's children, the operand lists, and their counts. Behaviour must not change at all, including the rendered expression strings. The goal is that readers and future maintainers can follow the conversion logic without decoding the names first.

parseNodeToCE gets the comparison node's children into a NodeList called `list2` and walks it by index. It matches each child's name case-insensitively against parts such as "ComparisonOperator". It fills attributeName, comparisonOperator and the rest, and leaves "" for parts that are missing or empty. The "2" suffix carries no meaning. There is only one list in the method. I'll call it `childNodes`, since that is what getChildNodes returns.

LogicalExpression holds an operator string and two ArrayLists, `m_ceList1` for ComparisonExpression operands and `m_leList1` for nested LogicalExpressions. The "1" suffix is again meaningless, so they become `m_ceList` and `m_leList`. In toString the trouble is worse: `ceList` and `leList` are ints holding the sizes, and they sit next to fields with nearly the same names. That invites misreading, and once the fields take the plain list names the two sets would collide in meaning. So the ints become `ceCount` and `leCount`. The nested-expression loop's iterator `leIterator1` becomes `leIterator`, matching `ceIterator`.

This is a pure rename, so I'm deliberately leaving the logic alone. toString still maps m_operator through getLogicalOperator on every call, which stays idempotent. It still returns "(" + operator + ")" when both counts are zero. It appends each comparison and then each parenthesized nested expression, each followed by the operator, and then cuts off the trailing operator. I could tidy this up, for example by dropping the redundant `> 0` guards around the loops or using a StringBuilder. I won't, because mixing structural edits into a rename makes review harder and risks changing output. The guard `(ceCount+leCount) > 0` before the substring is also redundant, given the early return, but it stays as it is.

The renames are confined to private members of a private inner class and to locals, so nothing outside this file can reference them. I still need to check the whole file for any other use of `m_ceList1` or `m_leList1`. The new names must not shadow anything: `childNodes` must not clash with another local in parseNodeToCE, and `ceCount`/`leCount` must not clash in toString. Other dialogs get the same treatment. In RequestDialog, `templateNode2` and `requestNode2` become `lastTemplateNode` and `lastRequestNode`. In RegressionTestDialog, the local `m_tabFolder`, which misleadingly uses the field prefix, becomes `tabFolder`. There, `hasValueColumn` becomes `checkValueColumn` and `element` becomes `node`. These are the same kind of cleanup and carry the same no-behaviour-change constraint.

For tests, the useful thing to pin down is the output of toString, since that is what a rename could accidentally break. The cases are an operator with no operands rendering as "(AND)". Comparisons alone should join with the operator and no trailing operator. Nested expressions should be wrapped as "(x)AND(y)". Calling toString twice should give the same string. For parseNodeToCE, cover a comparison node with mixed-case child names and one with a missing child, which should yield "" for that part. These tests should pass both before and after the rename.